The health-check test suite exercises only the dictation path. It opens the temperature screen straight from a class intent, says a name and a temperature, and submits. The other way teachers record temperatures is not covered at all: they find a student by face on the pre-check screen, tap the match, and say only the temperature. Nothing checks that the match shows its score as a percentage, that tapping it opens the temperature screen for that student, or that the saved record is marked as coming from a face match with the right student and temperature. I want that flow covered end to end.

Today SarsJobsTest has temperatureDictatedAndSubmitted. It starts SpeakSARSResultActivity with classIntent() and info "3001", waits for recordView to be enabled, and sends a DOWN and an UP touch to recordView. It then pushes a recognition bundle through the latest ShadowSpeechRecognizer, idles, and checks the second row's name. After that it clicks OK and looks up the sars record by stuguid s001, expecting temperature 37.5, ispic 2 and classid 3001. CheckSARSPreActivity never runs in any test. It has just moved to UserSession and to the getBackView/getOkView/getRightImageView title accessors, so an untested screen is a real risk right now.

The new test needs the same "speak into the recorder" steps, so I'll move the touch-and-results sequence into a static helper, say(speak, words). The first test then calls it with "张小明37度5". The helper stays in the test class because the steps are Robolectric-specific and only these tests use them.

For the face flow I could drive the real face-detection activity. That pulls in the camera and a comparison backend, and it isn't what I want to check. Instead I'll grant CAMERA on the application shadow so the permission helper lets the click through, then click faceDetectView. Next I take the next started-for-result intent and feed back RESULT_OK with an "info" extra. The extra is an ArrayList holding one CompareFaceInfo: score 0.875, and FaceData with guid s002, name 刘小红, classid 3001. This fakes only the detector's reply, and the rest of the activity runs for real.

I'll assert the first row of check.container shows "87.5%" in cfi_percentView, which pins down the DecimalFormat for the score. Clicking the row should start SpeakSARSResultActivity for result. I launch that intent with the existing start helper so whatever extras CheckSARSPreActivity puts in it reach the speak screen untouched. Then say(speak, "37度2") with no name in the words. The behaviour I rely on is that when only one student is listed, a bare temperature goes to that student. I'll note that in a comment, because if it breaks, the test fails at the lookup rather than at the input.

After clicking OK and waiting for finishing, I look up the sars record by ispic "1" rather than by stuguid. That checks the face-matched source is recorded as 1, unlike the 2 the dictation test expects, and it finds the row without assuming which student it is. Then I assert stuguid s002 and temperature 37.2 together in one string. I leave classid out of the assertion because I'm not sure how the face path fills it in; it probably comes from FaceData's classid but still needs a look.

Edge cases worth noting: getNextStartedActivityForResult pops from a queue. The first call gets the detector launch and the second gets the speak screen, so the order matters. Also, the test doesn't wait for recordView to be enabled as the first test does. The speak screen here may not load a class list, so it probably needs a look whether say() works before recording is enabled. New imports are Manifest, View, CompareFaceInfo and RuntimeEnvironment. The test also assumes the fake server accepts a record for s002 and that the loginTeacher fixture knows that student.